Some names in the lock screen pager adapter say the wrong thing. The constructor takes a location name but calls the parameter `weatherCode`. The daily alarm scheduling uses a variable called `min_1` for a random minute offset. The 24-hour clock branch stores its time string in `timeWithAmPm`, though that string has no AM/PM part. Anyone reading the code or the constructor's signature is misled about what is passed in and shown. I'd like these names to match what the values actually are, with no change in behaviour.

The constructor of `LockScreenPagerAdapter` receives a string named `weatherCode` and stores it straight into the `locationName` field, so the value is a location name. Callers that read the signature could easily pass a weather code by mistake. Renaming the parameter to `locationName` means the assignment has to become `this.locationName = locationName`, because the parameter shadows the field. That is the only place in the constructor where the name appears. Java callers pass arguments by position, so the rename should not break any call site. I'd still look at how callers build that argument, in case one really does pass a code.

In the alarm setup, `min_1` is a random value from `nextInt(5)`, so 0 to 4, that gets added to 6 for all three `scheduleAlarm` calls (request codes 111, 112, 113). The surrounding comment already calls it "the minute offset", so `minuteOffset` matches the comment. I'm leaving `sec` and the arithmetic alone; the schedule stays the same. In the clock tick, the branch where `isTimeFormat` is false formats with "HH:mm" and clears `ampmText`. Naming that string `timeWithAmPm` contradicts what it holds. The 12-hour branch already uses a local called `time`, so I'll use `time` in the 24-hour branch too. Each is declared inside its own block, so there is no clash.

These are local renames with no logic change. I considered also renaming the field or touching the 12-hour branch, but the field name is already accurate and the other branch is fine. No new tests are strictly needed. Existing tests should still pass, and any that check alarm times or the 24-hour display (hour text set, AM/PM label empty) must give the same results as before.